The room gift distributor still looks up the current user and the gift service through the old interface names, IUserService and IGiftService. Elsewhere in the app, callers are being moved to the current service types, UserServiceApi and GiftService2. Until this class moves too, the codebase keeps depending on the old names and cannot drop them. The distributor should resolve both services through the current types. Its behavior must not change: the gem-effect check against the sender, the gift-ready check and the download request all stay as they are.

RoomGiftDistributor imports IUserService and IGiftService and resolves them through ServiceHelper.getService in three places. The first is realStartShowGem, which compares the peeked gem bean's sender id with the logged-in user's id from getUserSession().getUserInfo() and returns early if they differ. The second is isGiftReady, which gets the gift data manager and calls getAnimPath for the gift id. The third is requestGiftDownload, which calls requestDownloadGiftWhenShow. The rest of the gift and user code is moving to UserServiceApi and GiftService2, including the Html and Lottie anim views, the notice factory and the adapters. This class is one of the remaining callers of the old types.

The fix is a straight rename. I swap the two imports and the class literals passed to getService, and change the local variable type in isGiftReady to GiftService2. I keep using ServiceHelper.getService here rather than the SC.get form that the Kotlin views use, so the file stays consistent with itself. I'm assuming UserServiceApi exposes getUserSession().getUserInfo() and GiftService2 exposes getGiftDataManager() and requestDownloadGiftWhenShow with the same signatures. Other migrated callers use getUserSession(), giftDataManager and getIdGiftBean on the new types, but getUserInfo() and requestDownloadGiftWhenShow need a compile check.

No logic changes. The sender comparison and the boxId fallback for an empty animPath stay the same. The main risk is in registration: if the service registry binds implementations only under the old interface keys, getService would fail for the new keys, so that needs a look. A test should check three things. A gem bean from another sender must not play. An empty anim path with a nonzero boxId must still count as ready. The download request must reach the gift service.